The test harness has no way to simulate the app starting again after the system ends its process. Anything that starts only with the process, such as the push SDK once a country is stored, therefore never runs in tests, and the push permission step of onboarding cannot be exercised. Tests need to end the first start and then start the app afresh over what it stored, so these flows can be covered.

Today the App test helper can start the main screen and drive the onboarding, and Onboarding is gaining handling for the push step. But Robolectric gives a test one process and one application object, so the application's onCreate runs only once. The Hilt_CMAApplication holds its component manager and an injected flag. Calling onCreate a second time would reuse the old object graph and probably skip injection, so nothing would be read afresh from preferences or databases. The push SDK only takes off during the application's start when a country is stored, and that never happens within one test.

I plan to add a restart function. It takes the running application, replaces the public componentManager field with a new ApplicationComponentManager that builds a fresh DaggerAppComponent over an ApplicationContextModule, clears injected, and calls onCreate again. This emulates a new process rather than spinning up a second Robolectric application, which the runner does not allow. The caller has to destroy the first start's activities beforehand, and I'll note that in the doc comment. A test should go through the first start, restart, then check that UAirship.isFlying() is true and that the onboarding after a country switch reaches the push step and then the main screen.